In PlaybackState, several setters (setPosition, setSubEnc, setBookRandom, setSortType, setSubMode) name their parameter "int1", which tells a reader nothing. Give these parameters a meaningful name so the setters read clearly and match the style of the neighbouring setters, with no change in behaviour.

Each of these setters takes a single int called int1 and assigns it straight to a field: position, subEnc, bookRandom, sortType and subMode. The name is unclear and says nothing about what it holds. Nearby, setDirectionText already takes a parameter called value, so the class is inconsistent. I rename the parameter to value in all five setters. Field-specific names such as newPosition are an option, but value matches the existing convention and keeps each one-line setter uniform.

Parameter names are not part of a Java method's signature, so callers and any interface that PlaybackState implements are unaffected. No other file needs to change. None of the fields share the name value, so each assignment still targets the same field without needing this. There is no new behaviour to test. A quick round-trip check on each setter and its matching field would show the renames are behaviour-neutral.